Removing a string from a StringSet in rejectRepeat mode leaves the stored positions of the later elements out of date, so lookups that rely on them can go wrong after a removal. Also, comparing two sets against each other from two threads can deadlock. Both should work correctly.

In rejectRepeat mode the set keeps a Vector `vec` of the elements and a `hash` that maps each string to an Integer, which is probably its index in `vec`. Today `minus` calls `vec.removeElement(t)` and `hash.remove(t)`. Every element after `t` moves down one slot, but its entry in `hash` still holds the old index. I plan to take the index from `hash.remove(t)`, call `removeElementAt` at that index, and then rewrite the hash entries for every element from that index to the end. If `t` is absent, the returned value is null and nothing changes. A test should remove a middle element and then check that each remaining element's mapped index matches its actual position. The callers that read those indexes still need a look.

`contains(StringSet)` is synchronized on `this` and calls `that.toStrings()` while holding that lock. `toStrings()` probably synchronizes on `that`. If so, `a.contains(b)` and `b.contains(a)` running at the same time can each hold one lock and wait forever for the other. I will drop the method-level lock, take the snapshot of `that` first, and lock `this` only around the loop that checks membership.